The real-name callback's parameters have vague names like flag/value and status/errCode. That hides that the int carries the user's age and that -1 marks a failed lookup. The names should state what each value means, so the success path and result map are read correctly.

Right now UnionSdkCore.onRealNameInfo takes (status, errCode). It treats errCode == -1 as failure and otherwise passes both values to onGetRealNameInfoSucc. In RealNameAction that callback receives them as (flag, value) and puts both, stringified, into the result map next to a constant true entry. The name errCode is misleading. On the success path the int is an age, and -1 is only a sentinel for "no info". A reader could easily assume the int is an error code and handle it wrongly downstream.

I'll rename to verified and age in both the core method and the anonymous callback so the two ends match. I'm keeping the -1 check and the map keys as they are. Behavior doesn't change, only names, so there is nothing new for a test to pin down. An existing test should still show that age -1 calls onGetRealNameInfoFailed and that other values land in the map unchanged. The callback interface's declared parameter names probably deserve the same rename, which still needs a look.